The navigation action classes in app.nav.graph, including the menu dismiss wrapper, refer to the Kotlin lambda base class and the Unit type through unclear short names (b9.Lambda, p8.Unit). They should use the standard Kotlin types, kotlin.jvm.internal.Lambda and kotlin.Unit, so the code reads clearly and matches the rest of the graph.

DismissAction extends b9.Lambda, implements a9.Function0, holds an a9.Function0 typed with p8.Unit, and returns p8.Unit.INSTANCE after calling onDismiss. Its sibling actions (NavUpAction, the NavigateTo* actions, OpenMenuAction and the profile actions) use the same b9.Lambda and p8.Unit names. Those names are unclear, and they don't say that these are the ordinary Kotlin lambda base and Unit singleton. I am moving every one of these classes to kotlin.jvm.internal.Lambda and kotlin.Unit together, because changing only some of them would leave the graph inconsistent.

For DismissAction, that means the supertype, the field's generic argument, the constructor parameter type and the return value all change. a9.Function0 stays as it is, and so do the super(0) arity and the invoke behaviour. Any callers that build DismissAction with a Function0<p8.Unit>, such as MenuContentRoute, probably also need their types updated, and that still needs a look. A test should check that invoke calls onDismiss exactly once and returns kotlin.Unit.INSTANCE.